LikeStateObserver no longer lines up with LikeWorkItemComponent. The component's like-state image and like-count text fields are now named mLikeStateView and mLikeCountView, and its layout hook has been renamed. The observer must refresh the like icon and count through the current field names so it compiles and keeps working.

When the starred flag changes, the observer sets the like icon on likeWorkItemComponent.likeStateView, using resource 2131232849 if starred and 2131232854 otherwise. It then reads likeWorkItemComponent.likeCountView to update the count. The component now exposes these views as mLikeStateView and mLikeCountView, the same names the uninitialized-property messages already pass to throwUninitializedPropertyAccessException. So the old accessors are stale. I rename the three field reads and leave the control flow alone: the null checks, the two resource IDs and the starred branching stay as they are. Adding aliases on the component would keep two names for one view, and the messages already point at the m-prefixed names.

The inline comment warns that a null view fails, so both views still have to be bound before the first change arrives. The renamed layout method in the component probably doesn't touch this observer, but other callers of the old field names need a check. A test should toggle starred and assert the icon resource changes on mLikeStateView and the count updates on mLikeCountView.